Tapping an offered bundle on the packages screen currently opens a small dialog built inside the fragment, which shows little about the bundle. Tapping a row should instead open the bundle details screen, showing the bundle's name, price, rate, remaining minutes and expiry. Pressing Activate there should feed back into the same purchase flow as before: the low-balance warning, the check when a package is already active, and the server's refusal message. The rate on the details screen must match the rate shown in the row, so users see one consistent price per minute.

Today the row's click listener calls showBundleDetailsDialog on the fragment, which opens an in-fragment dialog whose Activate button starts the purchase. The row's rate text is computed inline while the row is bound. If the packaged minutes are "0", the row shows the validity in days. Otherwise it shows the price divided by the minutes, rounded with roundToCents, as "$/Min", and falls back to an empty string on a NumberFormatException. The details screen needs that same text, so it cannot stay buried in the row binding.

I'll lift the rate logic into a static ratePerMinute(PackageSelectionObject) and have the row call it. That keeps the row and the details screen from drifting apart. I'll also add a static showPackageDetails(fragment, bundle) that builds an intent for BundlePackageDetailsDialogue with the name, price, integer package ID, rate, remaining minutes, deactivation time and isSubscribed set to 0, since an offered bundle is never the subscribed one. It starts that screen with startActivityForResult under request 200. Making it static and passing the fragment lets PackageSelectListener call it directly instead of going through an instance method. I'll switch the listener over.

Integer.parseInt on getPackageId will throw if an ID is not numeric. I'm leaving that as is, but it's worth knowing. The answer must come back through onActivityResult for request 200 and re-enter the existing purchase path, including the balance check and the already-subscribed warning. That handler needs a look to confirm it covers request 200. Once the listener switches over, showBundleDetailsDialog probably has no remaining callers, and that needs checking too.

The tests should stop clicking buttons in the old dialog. Instead they should take the next started activity-for-result, build the details activity from that intent, press Activate, and hand the result code and intent back to the bundles screen. They should assert the details screen's title, price ("$12.00") and rate ("0.04 $/Min") for Talk 300, and that the purchase lowers the balance from 25.00 to 13.00. With a package active and a balance of 1.50, they should check that the low-balance warning appears. With the balance raised to 25.00, they should check that the "already subscribed" refusal still shows.